Loading a post's detail and its discussion can crash when either request returns a non-200 status whose body isn't valid JSON. It can also crash when the discussion JSON has no "result" object. Error responses should fall through to the normal failure path instead of throwing.

In PostDetailRepository, once both responses are non-null, postDetailJsonObj and discussJsonObj are built from `result as String` before the statusCode check. A failed request, such as a 500 or 404 with an HTML or empty body, or a result that isn't a String, probably throws from the JSONObject constructor or the cast before we ever reach the non-200 branch. On the success path, `optJSONObject("result").optString("cursor")` dereferences a nullable value, so a 200 with code 0 but no "result" object throws a NullPointerException. I'll move both parses inside the `statusCode == 200` block. I'll also make the cursor read null-safe and fall back to an empty string. Wrapping everything in try/catch would also silence genuine parse bugs on success, so I'm not doing that.

PostCommentRepository has the same pattern, so it needs the same reordering and the same null-safe cursor with an empty-string fallback. Tests should check three cases. A non-200 response with a non-JSON body should post the failure value and not throw. A 200 response with code 0 and no "result" object should set cursor to "". A normal success should still keep the returned cursor.